Tests that simulate an app restart carry the Modbus link over from the previous run, as if the new process still had it. Tests can also move on before the service has finished connecting. A fresh start should begin with no Modbus link, and connection waits should cover the whole connect.

The test `Phone` helper already resets per-start static state when it simulates a new process. It clears the `IN_RANGE`, `SOCKETS` and `SILENT` collections and nulls `DatabaseManager.instance` through `ReflectionHelpers`. It leaves `ModbusInterface`'s static `mAsciiMaster` untouched. A later start therefore sees a master from the previous "process", and waits on `ModbusInterface.isInitialized()` can probably succeed before the new connection exists. A real process restart would lose that field, so I null it with the same reflection call, next to the database reset, and widen the comment to cover both.

That alone only fixes the stale state. The tests in `Ui` and `ConnectTest` currently wait on `isInitialized()` plus connected state. Recording the device looks like the service's last connect step, so the waits should also require `CommunicationService.getmDevice()` to be non-null. Otherwise assertions can run mid-connect. A test should check that, after a restart, the link is reported up only once the new connection completes.